The screen view model only exposes data and prepare events as flows. The screen handler's refreshes, segment refreshes, permission checks and requests, focus moves and pass-ons have no observable stream. The UI layer should be able to collect each of them separately, the same way it already collects data and prepare events.

ScreenViewModel implements ZPScreen and ZPListView and already keeps two MutableSharedFlow<Any> streams, dataChannel and prepareChannel. Observers use these to react to handler callbacks. Several other handler actions have no matching stream: refresh, segment refresh, permission check, permission request, focus and pass-on. A composable or fragment therefore cannot react to them through the view model. I add one MutableSharedFlow<Any> per action, typed and constructed like the existing two so collectors handle them the same way. I keep them separate rather than sending tagged events through one shared flow, so each observer subscribes only to what it needs.

Defaults matter. With no replay and no buffer, emit suspends until every subscriber has the value, and an emission with no collector is dropped. That is probably acceptable, since the existing channels behave the same. The overriding ZPScreen methods that emit into these flows still need writing, and the UI needs collectors. A test should check that each handler callback emits on its own flow and on no other.